The process variable instance service interface calls its process instance parameter `workflowInstanceId`, while the method names (`getListByProcInstId`, `getByProcInstIdVarName`) and the rest of the code say "procInstId". The mismatch makes the API harder to read. Parameter names and their Javadoc should consistently say procInstId, with no change in behaviour.

The interface declares four methods that take a process instance id: `isExistVarName`, `deleteByVarName`, `getListByProcInstId` and `getByProcInstIdVarName`. Each calls that parameter `workflowInstanceId`, and the `@param` tags repeat that name, while two of the method names themselves say ProcInstId. I rename the parameter to `procInstId` in each signature and in its `@param` tag. The Chinese descriptions, the `varName` parameter, the return types and the method names all stay as they are. Parameter names in a Java interface are not part of the binary contract, so implementations and callers still compile and behave the same.

Implementations of this interface probably still use the old name. They should be checked and aligned so the naming stays consistent, though nothing forces it. Other service and manager interfaces are being renamed alongside this one, so I keep this file to names only. There is no behaviour to test beyond the code still compiling.